Callers that read the current vehicle from CmpVehicleManager's live data, or the fragment's view binding, have to cast the result by hand, for example to TspVehicle or VehicleCtrlLayoutMainBinding. These casts are repeated across many files, hide type mistakes until runtime, and make the code noisy. These values should come back already typed, so call sites read them without casting and keep their current null handling.

Right now the pull-to-refresh callback casts getViewBinding() to VehicleCtrlLayoutMainBinding before reaching vehicleSwipe, and casts getMCurVehicleLiveData().getValue() to TspVehicle before passing it to queryVehicleBackground. The same TspVehicle cast appears in many remote-control helpers and view holders, and there is a VehicleInfo cast on getVehicleInfoLiveData(). The root cause is probably that these accessors expose an untyped or base type. A wrong type then fails only at runtime with a ClassCastException, and every caller has to repeat the cast. I would rather make the declarations carry the concrete type than add a helper that casts, because a helper just moves the unchecked cast into one place.

Once the sources are typed, each call site can drop its cast, so I have to update all of them together. Null handling stays as it is. A null binding still gives a null hwSwipeRefreshLayout and skips notifyRefreshStatusEnd, and a missing vehicle still reaches queryVehicleBackground as null, while the callers that send a vehicle id still fall back to vehicle id 0. Comments that talk about the cast failing, like the one in ChargePlanHelper, need a look. Tests should check that refresh works with a null binding and with no current vehicle, and that everything compiles without casts.